The "more spots" and "more articles" taps on the feature top screen need to keep reaching analytics as they do today, with the same category and the same "search word - action" text and no label, while the event-logging calls and the screen's view-model access are reworked.

Today `onMoreArticlesClick` and the more-spot branch log through `eventLogRepository.sendEvent` with `R.string.td_category_feature_top` and an action built from `feature.searchWord` plus a localized action string. I am moving these calls onto the repository's labeled-event method so this view model goes through one logging path. That method is probably the one other callers already use. I pass `null` as the label on purpose. I could pass the search word or a feature id as the label instead, but that would change what reaches the dashboards. Keeping the same category and action text with no label keeps the recorded events unchanged. Both call sites need this. I still need to check whether any other `sendEvent` callers in this class or elsewhere must move as well.

Alongside this, the screen fragment stops calling `getArea()` and `getFeature()` and reads `viewModel.area` and `viewModel.feature` as properties. So the view model's contract now exposes properties, and every consumer of those getters has to be updated. A test should mock the repository, trigger each more-tap, and check that the labeled method receives the feature-top category, the exact composed action text, and a null label. It should also check that the `_moreArticle` and spot-tag events are still emitted with the right values.